The album set page gives no way to drop an album from the local list once its folder is gone, and its action bar button does nothing useful across modes. In selection mode, in the picker, on the local tab and on the shared tab, the button should do the action each mode expects.

Right now the page can flag an album through updateAlbumFlag, but nothing takes an album out of the local set and out of the grid. The local media set is a LocalAlbumSet held in mediaSets[currentTab], and its adapter is an AlbumSetDataAdapter in dataAdapters[currentTab]. I remove the album by the path's folder, which gives back its index. Then I run an AlbumSetRemoveTask through executeAndWait so the adapter drops that slot in step with the set. A full refresh would also work, but it reloads every album and loses the position. The casts assume the current tab is the local one. I still need to check what removeAlbumByPath returns when no album matches, and how the remove task handles that index.

For the action bar, one handler checks the state in order. First it leaves selection mode, then it handles the picker through onBackPressed. After that it refreshes tab 1, and otherwise it marks create-pressed and calls onItemClick(-1), which probably handles the sign-in. The caller in the toolbar wiring still needs hooking up. Tests should cover each branch, and should check that after a removal the grid count drops by one at the right index.